The main screen's middle tab, 职圈 (job circle), does nothing. Tapping it leaves the previous tab's content on screen, so students cannot see their conversations on the main screen or open their contacts from there. The job circle screen exists, but the main activity never hosts it. The middle tab should show the job circle the same way the home and personal-centre tabs show their screens. It should keep working after the activity is recreated, and the home banner should stop auto-switching while the tab is visible, as it does for the other non-home tab.

Right now MainActivity injects only homeFragment and mineFragment. In onCheckedChanged, rb_mine sets selectedFragment and stops the home banner, but any other id, rb_job_circle included, leaves selectedFragment unchanged, so switchFragment does nothing. When switchFragment adds a fragment for the first time, it chooses the tag with a two-way test, mineFragment or else homeFragment. onCreate restores both fragments by those tags when savedInstanceState is non-null. So the job circle tab has no fragment behind it at all.

The fix mirrors the mine tab. I'll inject a JobCircleFragment field, add an rb_job_circle case that selects it and calls homeFragment.stopBannerAutoSwitch(), and extend the tag choice to a three-way test that yields "jobCircleFragment". I also need to restore it by that tag in onCreate. The tag strings must match exactly across the restore path and switchFragment, or a recreated activity would add a second copy. I considered creating the fragment inline with new when the tab is tapped. Going through injection keeps it consistent with the other two tabs, and the members injector then needs a third provider in its constructor and create method, plus a third assignment in injectMembers. That means the component providing JobCircleFragment probably needs a look too. One thing I notice is that injectMembers overwrites the fields, so if injection runs after the tag restore, the restored references get replaced. That already affects the other two tabs, and it's worth checking where injection happens relative to super.onCreate.

For tests, the existing circle test hosts JobCircleFragment by hand on top of MainActivity. It should go through the real path instead. The test sends a chat from ChatActivity, returns to the main activity, taps rb_job_circle, checks that the contact name "李四" shows, and then checks that tapping iv_contact opens ContactListActivity. That pins down that the tab is actually wired up, not just that the fragment works on its own.